The BOFA constraint checker and its reformed-German counterpart use throwaway local names like `flaggy` and `gypsy`, and they cast a value that is already a char back to char. The code is hard to read and review. Readable names are wanted, with no change in behaviour.

Right now the checker walks the gloss list. For each MidGloss that has a feature gloss, it ORs the value of `getBOFA()` into a char accumulator named `flaggy`, and the feature gloss itself sits in a local named `gypsy`. If the accumulator ends at zero the checker returns null. Otherwise it returns `st.next((char) flaggy)`. Since `flaggy` is already declared as a char, the cast does nothing. The names say nothing about what the values hold. I'll rename them to `bofaFlags` and `featureGloss` and drop the redundant cast.

This is a pure rename. The zero check, the OR merge and the skipping of non-MidGloss entries all stay as they are. BOFAReformedGermanConstraintChecker has the same body, so it gets the same edit. MWDecorator's `hug`, `mtr` and `mtir` get the same kind of cleanup. Existing tests should still pass unchanged. A quick check that an empty gloss list gives null and that combined flags reach `st.next` would confirm nothing shifted.